The right-hand menu on the main screen only opens when the user taps the toolbar title, which is hard to discover. It should open from the dedicated "more" button instead. The test for opening the user manual also needs to go through the real path: tap the button, let the drawer open, then tap the manual's row.

Right now MainActivity puts the right-drawer opener on toolbar.tvTitle, which calls onShowDrawerRight(). The test in MainScreenTest skips the UI entirely. It reads rightMenuAdapter.rows and calls onOptionClick directly with the index and row for "manual", so the test says nothing about whether a user can reach that row. I'm moving the opener to the moreButton view and giving it a MainActivityClickListener with index 5, matching how the other buttons use that listener. That means the title no longer opens the drawer, and I still need to check that index 5 in MainActivityClickListener actually opens the right drawer.

The test should then drive the real path. It performs a click on moreButton and waits for the DrawerLayout to report isDrawerVisible(GravityCompat.END). Robolectric draws no frames, so the slide never advances by itself. Inside the waitFor I call drawer.computeScroll() on each poll so the drawer moves forward. After that I find the manual's position in the adapter, wait until the rightMenu RecyclerView has a view holder bound at that position, and click its itemView. The existing checks on the ACTION_VIEW intent, the text/plain type and the downloaded file stay as they are.